The settings search screen reaches its animation, padding, sizing, clipping, background and shape helpers through holder classes that no longer match where those helpers are meant to live. The rest of the settings UI is being pointed at the proper homes, and this screen should follow so the code stays consistent and builds against the intended API. Nothing visible should change. The fade, the morph, the press springs, the corner animation, the results bar, the padding and the entry/exit transitions should all look and time exactly as they do today.

Today this screen builds its motion and layout from a mix of holders. Every `tween` and `spring` comes from `ComposeKt`. Several other helpers also go through `ComposeKt`: `padding`, `paddingSymmetric` and `background`. The sizing calls go through `Sizes`: `width`, `fillMaxWidth` and the `FILL_MAX_HEIGHT` element. `clip` comes from `Foundation`, and the rectangle shape passed to `background` is `UiShapes.RECTANGLE`. The same kind of drift appears in the settings rows, where the column policy comes from `Modifiers`. It should come from a holder dedicated to column policies.

The need is organisational. These helpers should be reached through the classes that own them. Animation specs belong with `AnimationSpecs`. Padding belongs with `Paddings`, size modifiers with `SizeModifiers`, `background` with `Defaults`, `clip` with `MiscUtils`, and the rectangle shape with `Shapes`. `SizeModifiers` already carries `FILL_MAX_SIZE` and its aliases but lacks a whole-height element. So I add `FILL_MAX_HEIGHT` there as a vertical `FillElement` with fraction 1.0, meaning fillMaxHeight(). The row modifier in the search bar can then use it instead of the `Sizes` one. That element probably means the same thing in `Sizes`, but I should confirm before switching.

I am deliberately not touching calls that already sit in the right place. `ComposeKt.graphicsLayer`, `ComposeKt.imePadding` and `ComposeKt.launchedEffect` stay as they are. So do `UiShapes.animatedVisibility`, `CornerShapes.rounded` and `CornerShapes.full`, and `SizeModifiers.height` already uses the right holder. I could have left thin forwarding methods in `ComposeKt` and `Sizes` so nothing else has to change. But the point is to stop depending on the old holders, and forwarders would keep the ambiguity alive. Editing the call sites directly is cleaner.

The main risk is changing behaviour by accident. Each animation and padding call carries trailing integer masks that select default parameters. Examples are the `6` on `tween(150, 0, null, 6)`, the `4` on every `spring`, and the `10`, `14`, `7` and `2` on the padding calls. The new targets must accept the same parameter order and interpret those masks the same way. Otherwise a padding could silently land on the wrong edge, or a spring could lose its stiffness. I keep every argument identical.

Some values are especially easy to disturb while moving code around. The search alpha tweens over 150 ms, and the morph spring uses 0.82/420. The press and corner springs use 0.6/800, 0.55/900 and 0.7/600. The entry fades over 180 ms, slides on a 0.7/500 spring and scales up from 0.85 on a 0.6/500 spring. The exit fades over 160 ms, slides over 200 ms and scales to 0.9 over 200 ms. I also keep the modifier order in the results column as it is: clickable, vertical scroll, 16 dp horizontal padding, IME padding, then 24 dp bottom padding.

The other settings rows switch their column policy to `ColumnPolicies.columnPolicy` with the same arguments. I still need to search for remaining callers of the old holders elsewhere before deciding whether they can go. For verification, the first check is that everything compiles against the new holders. Beyond that, screenshot tests of the search bar in its idle, pressed and active states would catch padding or corner drift. They should also cover the results bar at 44 dp tall and full width. A small check that the new `FILL_MAX_HEIGHT` element is vertical with fraction 1.0 is worth adding too.